The contact sync manager no longer fits the rest of the app. It still calls the old client layer for public info, contact info and profile images. It still uses the old response, server message, public user, model contact and API contact types, and it persists processed server messages through an outdated preferences call. Neighbouring screens and managers already use the account3 responses and the newer contact model. This class needs to line up with them so the project builds, while contact add, remove, search-by and avatar sync behave exactly as before.

Today the sync manager sends every network request through ApiClient.getInstance(): retrievePublicInfoRequest in fetchAndAddUser and fetchAndAddUsers, retrieveContactInfo in addContactFromServer, and getContactProfileImage in the avatar fetch. It casts the results to response classes from the api.client.response package. It reads the single user out of PublicInfoResponse as a PublicUser. It stores phone-book entries in ContactCache as ModelContact and builds outgoing contacts as Contact2. Once a server message has been handled, it records it with UserPreferences.saveServerMessage. Other files are already importing ApiResponse and their other responses from api.account3 and dropping ApiClient, so this class is left pointing at a layer the codebase is moving off.

The fix is to point each of these at its current counterpart and leave the control flow alone. Requests go through the api-side AccountManager2, with the same callbacks and the same arguments: the request object, primoUsername and size. Responses come from api.account3. ServerMessage comes from api.server.message. The public user is an IdentifiedContact, and the checks on getUn() against getUsername2() stay as they are. Processed messages go to addPpsWebSocketMessage, in all the same places: after remove_contact or nullify_username, after both public-info fetches, after addContactFromServer succeeds, and in the avatar callback, where a null message is still skipped.

Name clashes are the main trap. The file already has its own Contact class, the one built with new Contact(apiProfile) and returned by PrimoDatabase lookups, and that name has to stay the short one. The phone-book contact model and the API contact type are also both called Contact. I write both with fully qualified names and do not import them, because an import would shadow the local class. AccountManager2 clashes the same way: the unqualified name already means the account-package manager that supplies getUsername2(). So the request calls spell out the api package in full, and I leave the existing import untouched.

ImageManager.saveScaledBitmap now returns a Bitmap, not a path string. updateAvatarAndBroadcast only checks the result for null before it sets the nickname from getContactPicturePath(contactId), so changing the local variable's type keeps the behaviour. I still need to confirm that a non-null return still means the file was written.

The conversion helpers toApiContacts and toApiContactsWithDetails keep their contracts. They always return a list, they give an empty one for null or empty input, they pass null as the last constructor argument, and the detailed version still calls setCo. Only the element type changes. The pending-contacts flush that builds a ContactSyncTask from that list has to take the new element type. The ContactSyncTask constructor and whatever else consumes these lists will need the same type, probably in files outside this one. I also have to check that PrimoDatabase.addPrimoContactIfAbsent, ContactCache.findItem, getItemByKey and removeItem now work with the new contact model, since the assignments rely on that.

Tests should pin down the behaviour that must survive. A remove action deletes the contact, clears it from the cache and stores the message. A public-info result for the current user adds nothing, but the message is still stored. An avatar response with a URL updates the cached phone contact and stores a non-null message. Both converters return empty lists for null input and carry co through.